The app's content composition, for its banner cases (ComposeContentLambda kinds 2 and 4), needs a message banner shown over the content. Today nothing provides one. The banner should show an icon, a heading and a message, each as readable text, plus an action button whose tap closes the banner. Its parts need to be exposed through semantics so screen tests can find and tap them.

AppUiHelpers holds static composables and helpers that the content lambdas call, but it has no banner for kinds 2 and 4. The sibling pieces in the same effort, such as the intro dialog and the budget card, emit nodes through UiNodes.emit and expose their text and clicks through semantics (TEXT, ON_CLICK). The banner should follow the same pattern so the same test helpers can drive it. I'll add MessageBanner(isPersian, icon, heading, message, actionText, onClose, modifier, composer, changed). It emits one container on the given modifier. Inside it emits a text node for each of icon, heading and message, then a final node that carries actionText as TEXT and onClose as ON_CLICK. isPersian and changed are accepted so the signature matches the call sites, but the banner doesn't use them yet. I could have reused TextButtons.TextButton for the action, as the intro dialog does. A plain node with ON_CLICK is simpler, though, and keeps the label exactly actionText.

A test should check several things. The container shows the three strings in order. The action node's text equals actionText, and invoking its click runs onClose exactly once. The caller's modifier lands on the container. I still need to check how kinds 2 and 4 in ComposeContentLambda call this, so that the argument order matches.